The shared test driver that the new app scenario tests run on is too fragile. Finishing the last activity on the stack makes it crash, and when several dialogs share a title, looking one up returns a stale one rather than the newest. Reading the day log also forces every caller to declare a checked exception, even inside lambdas. These need fixing so the update, start, close and failure tests can run cleanly.

In AppDriver, when the top activity is finishing, the driver pauses, stops and destroys it, removes it from the stack, and then restarts and resumes `stack.get(stack.size() - 1)`. If that activity was the only one, for example main after CHIUDI or after choosing install in the update flow, the stack is empty and the lookup fails. I guard the restart with `!stack.isEmpty()` and still call `drive(100)`. `find(title)` walks `ShadowDialog.getShownDialogs()` from the front, so when a scenario raises a second "UPLOAD" or "ERRORE FILE" dialog it gets the first one, which is already dismissed. Walking the list backwards returns the most recently shown match and leaves single-dialog cases unchanged. Clearing the list between steps would also work, but it would hide dialogs that other assertions still need.

`dayLog()` declares `throws Exception`, so it cannot be called inside the `drive(() -> ...)` conditions, which is what PostFailuresTest needs when it waits on "#closed turno#". I read the file with `Files.readString` and wrap the IOException in an UncheckedIOException, so a missing log still fails loudly. That leaves StandardCharsets without a use, so its import goes. The tests should pin down three things: the app ends cleanly when its last activity finishes, the right dialog is pressed when titles repeat, and log polling works inside drive conditions.